When a PVS-Studio XML report has an empty LineExtension element on a warning, importing it breaks on that value and warnings are lost. Malformed or empty line-extension data should be tolerated, so every warning in the report is still imported at its correct location.

When PlogMessage parses a warning, it reads the LineExtension text and splits it on Position.LINES_SEPARATOR. It then calls Integer.parseInt on each trimmed piece with no guard. An empty element probably comes back as an empty string rather than null, so the null check passes. Splitting yields an empty token, and parseInt throws NumberFormatException. That escapes the parsing of the message, so the warning, and probably more of the import, never reaches the issues.

I'll catch NumberFormatException around each individual parse. I'll log it through IssuesLoaderSensor.LOGGER with the message text and skip only the bad entry. An up-front empty-string check would fix this one case, but the per-entry catch also covers any stray non-numeric token. It still keeps the valid entries from a partly bad list.

The test should take a report with two warnings, blank the "2,3" extension of one of them, and run ReportImport. It should then assert that V6001 still has its primary location on line 2 and that V6002 still has its flow location on line 2.